The size formatter in the video list is cluttered with explicit numeric casts that the language already performs on its own, which makes the unit conversion harder to read. It should read as plain arithmetic while every size string it produces stays exactly the same.

In formatSize I convert the long size to a double and divide by this.kilobyte three times to get d1, d2 and d3. The terabyte branch divides d3 once more before formatting with "%.2f". Every step casts explicitly to double, both the size and this.kilobyte. Those casts do nothing. Assigning a long to a double widens on its own, and once one operand of a division is a double, Java promotes the other operand, so the result and its precision do not change. I drop the casts and keep the structure and the branch conditions as they are. This is the same cleanup I'm applying to the float casts in the canvas drawing code and the screen-size fields elsewhere.

The thing to watch is integer division. Removing a cast is only harmless where the other operand is already a double, and here it always is: d, d1, d2 or d3. A test should pin the returned strings at the boundaries, meaning this.kilobyte minus one, kilobyte, megabyte and terabyte, plus a value above a terabyte. That shows the Bytes, unit and TB output matches what it was before.